The refund class misspells "parcial" (partial) as "Parcia" in its field and accessor names, so callers have to write isParcia and setParcia. The name should be spelled correctly everywhere so the partial-refund flag reads clearly and matches the constructor parameter.

Right now refund holds CodigoOperacion and a boolean named Parcia. The constructor already takes a parameter called parcial, but it assigns it to the misspelled field, and the accessors are isParcia and setParcia. The missing "l" is just a typo. It makes the API look inconsistent and odd to anyone reading the Spanish names. I'll rename the field to Parcial and the accessors to isParcial and setParcial. I won't keep the old names as deprecated aliases, because that would leave the typo in the API for no real benefit.

Any caller using the old names will stop compiling, so each one has to be updated. The refund case in MainActivity that passes objNuevo4.isParcia() into Refund_MiPos needs to call isParcial() instead. I should also check whether anything else calls isParcia or setParcia, and whether anything sets this field through reflection or serialization by name. That part probably still needs a look wherever mensajeria.Refund builds the object. Behavior does not change, so a simple test that a refund built with parcial true or false returns the same value from isParcial is enough.